The cart line action row (save, delete and the quantity picker) no longer builds against the current design system. The icon-button and filled-button calls use old function and parameter names, and the quantity popup and its check mark point at theme tokens that have been reorganised. The row should look and behave as before. Save and delete stay small tertiary icon buttons, the quantity button shows its number with an up/down chevron, and the popup and check mark use the design system's current neutral background and accent icon colour. The cart screen has to compile and keep working.

Right now this composable calls a lowercase `iconButtonFilledTertiary` with `icon` and `size` arguments for the Save and Delete actionables. The quantity button calls `ButtonFilledTertiary` with `label` and an `icon` built from `ButtonUiItem.VisualItem.IconItem(painter = ...)`. The popup `Surface` takes its colour from `ThemeTokens.components.dropdown.container.background.color`, and the selected row's check mark is tinted with `ThemeTokens.colors.icon.brand.primary`. All of these are probably the design system's older shapes. The file is also being placed among fresh definitions of `CartLineActionable`, `ActionablePosition` and the popup size defaults, so it needs to line up with the current APIs around it.

The fix is to follow the design system's present signatures rather than adding local wrappers or aliases that keep the old names alive. The icon button is now `IconButtonFilledTertiary`, taking `component` and `buttonSize`. `ButtonFilledTertiary` takes `text` and `trailingVisual`, and `IconItem`'s painter parameter is now `icon`. One oddity needs care. `ButtonFilledTertiary` still appears to take `size`, while the icon button takes `buttonSize`. I'll check both signatures so I don't "fix" the one that is already right. Placing the chevron as `trailingVisual` should keep it after the number, which is probably where it sat before. I'll confirm that on screen.

For colours, the dropdown component token is presumably gone. The closest general token for a raised popup surface is `ThemeTokens.colors.background.neutral.primary`, and `icon.accent.primary` replaces `icon.brand.primary` for the check mark. I'd rather map to these semantic tokens than invent a cart-specific colour. If a dropdown token comes back later, it can be swapped in at that spot. Behaviour should stay the same. The Save and Delete clicks still call `onActionable(item)`, the quantity button still sets `expanded` and records `anchorBounds` through `onGloballyPositioned`, and the chevron still flips between `icn_chevron_up` and `icn_chevron_down` with `expanded`. The popup keeps falling back to the default popup size until the button has been measured.

Tests should pin down a few things. Tapping Save or Delete reports exactly that actionable. Tapping the quantity button opens the popup and shows the up chevron, then the down chevron once the popup is closed. The current quantity's row shows the check mark. A screenshot test would catch any colour or icon-placement drift from the token and parameter remapping. Other call sites of the old button names elsewhere in the project still need a look.